Several local names in the notification and inspection code mislead readers. In the notification loading code, a Gson instance is called json, the stored string strNotiJson, and a type NotificationType, capitalized like a class. Rename them so the code reads accurately, with behaviour unchanged.

In NotificationFragment the code reads the "notification" preferences entry keyed by String.valueOf(userId). If the entry is empty it starts an empty list. Otherwise it deserializes a List<NotificationItem> through a TypeToken. Today the Gson object is named json, which collides with the idea of the JSON text itself. The text is strNotiJson, and the Type is NotificationType, which looks like a class name. I rename them to gson, json and listType. This is a pure rename. The TypeToken, the fromJson call and the empty-string check stay exactly as they are, and so does the reverse-and-remove(0) logic that follows.

This belongs to a wider cleanup. AlarmReceiver's userType actually holds getUserId. Other files carry stale comments and unused or misleading names. Those get the same treatment. For the fragment, a test only needs to confirm that a stored JSON array still loads into the same NotificationItem list and that an empty entry still yields an empty list.